The battery-status handling in PollingAutoBackupService falls back to a bare literal 1 when reading the "status" extra from a battery intent, in two places. A comment has to explain that 1 means unknown. Readers should see the intended "unknown" meaning directly in the code, with no change in behaviour.

In both the status check and the BATTERY_CHANGED branch of the receiver, iStatus starts at 1 and intent.getIntExtra("status", 1) uses 1 as its default. The comment before the first spot states that 1 is BatteryManager.BATTERY_STATUS_UNKNOWN. A magic number like this is easy to misread, and the two copies could drift apart. I will use the named constant in both initialisers and both defaults, so the value stays the same and behaviour is unchanged. I will also shorten the comment, which no longer needs to spell out the number.

The BadParcelableException path in the first method still sets iStatus to 0 on purpose. The comment explains that 0 matches neither charging state, so the low-battery branch runs. I am keeping that as it is. In the receiver, the catch only logs the error, so iStatus keeps the unknown default there. This is purely a readability change, so I need no new test beyond confirming that an intent without a "status" extra is still treated as unknown.